The app reaches its REST service through several overlapping client entry points, living in different packages under different accessor names (getApiService, getclient, getApis, getApi). Callers should all use one client and one accessor, so that network code is consistent and easier to maintain.

In this photo frame click listener, the code imports ApiClient from com.obbelio.app.network2 and gets its RestApis through ApiClient.getApiService(). Other screens do the same job through getclient(), getApis() or getApi(), sometimes from a different package entirely. That scatter is the problem: the same service sits behind many names. The consolidation moves everyone onto app.network2.ApiClient, with getRestApis() as the accessor for most calls. Here that means only the import and the accessor call change. The progress dialog is still shown first, and the lastUrl and frameType non-null assertions stay as they are.

I could keep the old names as aliases. But then the ambiguity stays, so every call site moves instead. The old com.obbelio.app.network2 and network packages probably need a look afterwards for remaining callers before removal. A test should confirm that this listener's request is built from getRestApis() and that the dialog still becomes visible before the call is queued.